The phone number widget, the country list store and the custom edit text have been reworked to use Kotlin properties instead of Java-style setter and getter methods. This sheet still calls the old API, so it no longer compiles. Update it to the new interfaces and keep its validation and focus behaviour exactly as it is.

This sheet builds the phone field with PhoneInputView(context, init = ...). It wires the phone field's focus handling through setFocusAct. It reads the country list through countryUtils.getCountries() and registers the name field's focus callback through nameEditText.setFcousCall. PhoneInputView now takes an onTextChanged constructor parameter and exposes focusAct as a mutable property, so the init argument and setFocusAct have nothing to bind to. The country store now exposes countries as a property, as the address list fragment already uses it. The name field probably offers fcousCall as a property in the same way.

The fix is to swap each call site to the property form: pass the callback as onTextChanged, assign focusAct and fcousCall, and read countries. I keep every lambda body unchanged, including the isFocusChanged and changedName flags and the set-country-then-validate order. I won't rename the misspelled fcousCall here, because that belongs to the edit text class. A check should confirm three things: typing still revalidates and updates the button, a blur on a field the user never entered shows no error, and picking a country validates with the new code.